The admin task classes, including UpdateUserAccountTask, still compile against the old basis API. They extend ServerTask with a TaskMode, run with a TaskContext, look up services through Services.of, and override getDisplayName returning a DisplayText. They also import UserAccount and UserAccountService from the old system-model package. The framework and domain packages have moved to the renamed operation-based API, so these tasks no longer build or plug into the server. The tasks need to be brought in line with the current API, and what they do, log and display must stay exactly as it is.

UpdateUserAccountTask extends ServerTask, passes TaskMode.UPDATE to its super constructor, and overrides getDisplayName to return a DisplayText built with LocalizedString.of from an English/Japanese string table. Its execute(TaskContext) fetches UserAccountOperations through Services.of(UserAccountService.class). It then logs the account's role with addLogDetail before the guard check. All of these names belong to the old API. In the current one, the base class is ServerOperation with OperationMode, the context is ExecutionContext, lookup goes through ServiceLocator.get, and the localized name hook is getDescription returning LocalizedText. UserAccount now sits in the domain core cache package, and UserAccountService sits under the api auth account package.

I'm treating this as a mechanical port, not a redesign. The sibling tasks (DeleteUserAccountTask, UpdateSystemSettingsTask, ReinitializeSystemTask, UpdateSystemInfoTask) need the identical rewrite, and keeping them all uniform keeps review simple. I could wrap the old names in adapters, but that would leave two vocabularies in the admin package. A straight rename is cleaner. The string table content stays the same. I only switch the factory to LocalizedTexts.of, because getDescription must return a LocalizedText and the LocalizedString type has moved to a label package. I still need to confirm that LocalizedTexts.of takes the same String[][] shape.

There are a few edge cases. The constructor keeps storing the caller's UserAccount reference as is, so setters still write through to the same object. That only holds if the relocated UserAccount type is what callers now pass in, so I need to check the call sites. The Address, Schedule, Permission, Role and AccessLevel imports are unaffected. UserAccountOperations keeps its old package. The role logging stays ahead of the guard, so blocked updates still record the role. I also need to check that ServerOperation really declares getDescription as protected and execute as public. Otherwise the @Override annotations fail.

Beyond these classes, every other ServerTask subclass and any caller of getDisplayName need the same treatment. A test should show several things. The task reports OperationMode.UPDATE. getDescription yields "Update User Account" for en and the Japanese text for ja. execute obtains operations via the service locator. The role detail is logged even when a protected user blocks the update.